The contacts list no longer compiles against the contacts screen. Its selection logic still refers to the screen's old shared members for the selected-contacts list, the two bottom views, the select-all menu item and the all-selected flag, and it refreshes a row through an unclear field instead of the adapter's public API. Bring the contacts list in line with the screen so multi-select works again: tapping rows toggles their mark, the add and delete controls swap while anything is selected, and the select-all icon tracks whether every contact is selected. The notes list needs the same treatment.

Today the contact adapter's bind code shows the select icon when `Contact_Activity.selectedList` contains the row's item. Its toggle code reads and writes `defaultLayout`, `actionLayout`, `selectMenuItem`, `selectedList` and `allSelected` on the activity. The activity now declares `selectionMode`, `selectItem`, `addButton` (a FloatingActionButton) and `deleteButton` (a LinearLayout) as its shared statics, and probably `selectedContacts` for the list, so every one of those adapter references breaks. When the selection empties, the adapter also calls `a.c(position, 1)`. It is unclear what `a` is, but the comment says the call is meant to refresh this row through the adapter's observer list.

The fix is a rename pass that keeps the same logic. `selectedList` becomes `selectedContacts`. `defaultLayout` maps to `addButton` and `actionLayout` to `deleteButton`, because the first is hidden and the second shown while a selection is active. `selectMenuItem` becomes `selectItem`. The all-selected flag maps to the activity's `selectionMode`. For the row refresh I use `notifyItemRangeChanged(position, 1)`, the public adapter method that does what the comment describes. I could call `notifyItemChanged(position)` instead, but a range of one keeps the call shaped like the one it replaces. I'm not adding a setter API on the activity. The notes adapter reaches into `Note_Activity` statics the same way, and a separate refactor would only widen the change.

The order of the checks matters and stays as it is. The empty-selection branch runs first and resets select mode, the buttons, the menu item visibility and the unselect icon. The full-selection check runs after it, so the icon reflects the final count. If the contacts list and the selection are both empty, both sizes are 0 and the second check sets the flag true and the select icon. That ordering is unchanged here; I'm only noting it. The bind path must still set the mark in both branches, because recycled holders would otherwise keep another row's mark, and `contains` still depends on ContactItem equality.

Other pieces have to move with this. The activity itself gets the renamed fields and the AndroidX and Play Services ad types. `NoteAdapter` gets the same mapping onto `Note_Activity`'s `addButton`, `deleteBar`, `selectItem` and `selectMode`, plus real adapter method names. The home screen gains entries for notes and contacts. I still need to check that `selectedContacts` is the exact list name on the activity and that its other readers of the flag agree with how the adapter now sets it.

A test should toggle a single row on and off. Afterwards `addButton` should be visible, `deleteButton` gone, `selectItem` hidden with the unselect icon, and the adapter's `selectMode` false. Selecting every contact should set the select icon and the activity flag true. Deselecting one of them should set the unselect icon again. Rebinding a recycled holder should show the mark only for contacts in `selectedContacts`.